The schedule screens carry casts that do nothing, such as casting a view's layout params to the type it already has. They add noise and lint warnings. The code should read cleanly with the same behaviour, starting with the ViewPager setup in the month view.

In the month view setup I take the ViewPager's layout params with `viewFlipper.getLayoutParams()` and cast the result to `ViewGroup.LayoutParams`. That method already returns that type, so the cast has no effect and only raises an IDE warning. I drop it and keep `p` typed as `ViewGroup.LayoutParams`, so the later code that works on `p` is unchanged. The gridHeight calculation after it is untouched. I won't narrow `p` to a subtype such as `LinearLayout.LayoutParams`. That would bring in a real cast that could fail at runtime, which goes against the point of the cleanup.

The same cleanup covers the other schedule classes. The `(String)` casts on `get("WeekNo")` go, because that map is typed `Map<String, String>`. I also drop the cast to `Schedule` in the calendar adapter, along with its now-unused import. That one only compiles without the cast if `getList()` is generically typed, so I need to check its declaration first. No new test is needed. The existing builds and screens should behave exactly as before.